In the cash drawer service test class, the private helper that opens a drawer, claims it and expects enabling to fail with a given error code is buried between test methods. It should sit with the other setup helpers near the top, so readers find it easily. Test behaviour must stay the same.

The failing-enable helper, which takes a logical name and an error code, sits right after the test that calls it with an unknown-port serial entry expecting JPOS_E_FAILURE. Yet it is a shared helper like the one-argument enable variant just above awaitEvents. Leaving it in the middle of the test methods splits the overload pair and makes the class harder to scan. This is purely a readability fix, not a bug.

I'm moving it to sit directly after the one-argument enable, so both overloads and awaitEvents are grouped with the setup code. Its body stays exactly as it is: open, claim(1000), then assertFails on setDeviceEnabled(true). Java doesn't care about method order, so no call sites change and nothing else needs touching. No new test is needed. The existing tests should compile and pass unchanged, which is all this move has to guarantee.